The option calculator screen has several stability problems. After the user leaves the screen and comes back, the symbol box and the search box respond to a single keystroke more than once, which fires repeated searches. The app also crashes if the user leaves the screen while strike prices for a symbol are still loading. Tapping calculate before any symbol has been chosen crashes too, or produces nonsense. The screen should react to each keystroke once and survive being left mid-load. When no symbol has been picked, calculating should show a clear "Please select a symbol!" message.

In onActivityCreated the fragment looks up ACTV and etSearch through the activity and attaches a fresh anonymous TextWatcher to each. Those views belong to the activity, not the fragment, and they outlive the fragment's own view. So when onActivityCreated runs a second time, for example when the fragment is re-attached, a second watcher is stacked on top of the first, and every character typed runs the search logic twice, then three times, and so on. I will keep each watcher in a field, actvWatcher and searchWatcher. Before attaching a new one I remove the one stored earlier, if there is one. I could try to add the watchers only once, but the views may have been re-found. The body of each listener also captures the current fragment state. Removing the old watcher and then adding the new one is the simpler and more reliable choice.

The strike-price request runs in a background callback. When it completes, it calls dialog.dismiss() and then getActivity().runOnUiThread(...), and the runnable builds an ArrayAdapter using getActivity(). The error branches call showView and getString. If the fragment has been detached by then, getActivity() returns null and the app crashes with an NPE, and getString throws as well. I will return early in each of those branches when getActivity() is null, just after dismissing the dialog. I will check again inside the runnable, because the fragment can detach between posting the runnable and running it. The dialog should still be dismissed first so it does not leak, though whether dismissing is safe after detach still needs a check.

The validation chain checks interest rate and maturity but never the strike spinner. If no symbol has been loaded, spStrikePriceOC.getSelectedItem() is null, and showOptionResult almost certainly dereferences it. I will add one more else-if before the final branch that calls showDialog("Please select a symbol!"). I use showDialog because there is no text field to put an error on.

Tests should pin down three things. After re-running onActivityCreated, one text change should trigger exactly one search. Calculating with an empty spinner should show the dialog and should not call showOptionResult. And a strike-price response that arrives after detach should return without a crash, in both the success branch and the error branches.